The player-parsing code in TeamPlayersPresenter has some misleading names and an unneeded step. The local holding the raw response body is called parsedPlayers even though nothing has been parsed yet. The top-level JSON object has the generic name object, and each Position is stored in a throwaway variable before it goes into the list. Clean this up so it reads clearly, with behaviour left exactly as it is.

In parsePlayers, the response string becomes a JSONObject named object, and "data" is read from it. Each player is then built into a Position held in a one-use local p, which is added to positionList right away. In the request callback, response.body().string() is stored in parsedPlayers and passed to parsePlayers, which is what actually does the parsing. The name says the opposite of what the value is, which confuses anyone reading the error-handling comments around it.

I'll rename the JSON root to jsonObject and the raw string to body, and add new Position(player) straight into the list. I'm keeping this a pure rename and inline. The try/catch on JSONException, the Gson fromJson of statistics, the order of entries and the empty-list-as-nullResponse path all stay as they are. The comments about string() throwing and empty lists still hold, so they stay. Nothing outside this method and callback is touched. No new test is needed, but any existing test that feeds parsePlayers a sample response should still give the same positions and players in the same order.